The callbacks in DynamicP.HomeSubFace that push a fresh first page into a screen are named like getters (getDetailBean, getVideoDetailBean), yet they return nothing and replace the displayed list. This misleads readers and callers. They should be named so they plainly read as setters.

Today the presenter's onSuccess handlers call face.getDetailBean(t) or face.getVideoDetailBean(t) when getPageNo() is "1", and call the add* variants for later pages. In DynamicUI the getDetailBean override calls homeAdapter?.setList and refreshComplete. In VideoLectueUI the getVideoDetailBean override does the same with videoLectueAdapter and rv_video. So these methods assign data. The "get" prefix hides that, and it sits badly beside addDetailBean and addVideoDetailBean, which append. Renaming them to setDetailBean and setVideoDetailBean makes the pair read as replace versus append. I'm not wrapping or aliasing the old names, because no external API seems to need them.

This is a rename on the interface, so every implementer has to follow. That means DynamicUI and VideoLectueUI, including the stubs that still hold TODO. The presenter's call sites change too, as does the comment in VideoLectueUI that names the old method. HomeTest calls ui.getDetailBean directly and must switch. Any other HomeSubFace implementers need a look. Behaviour should not change, and the existing HomeTest assertions should still pass once the calls are renamed.